The options bottom sheet does not build. OptionsBottomSheet and its test reach the sheet's root layout and option list through the binding as `o` and `p`. FragmentOptionsBottomSheetBinding still exposes them as `root` and `optionList`. The binding must expose the names its callers use, so the sheet compiles and shows its options again.

FragmentOptionsBottomSheetBinding holds two public final fields, `root` (a ConstraintLayout) and `optionList` (a RecyclerView), which its constructor assigns. OptionsBottomSheet now reads `getBinding().p` to add the divider decoration and set the adapter, and `getBinding().o` for the root layout. OptionsBottomSheetTest waits on `binding.p.getChildCount() == 4` and clicks through `binding.p`. The callers and the binding disagree on names. I could rename the callers back instead, but other bindings such as ItemOptionBinding are also reached through short accessors like `o()` and `c`. So I'll follow the callers: rename the fields to `o` and `p`, and note in the Javadoc which is which, since the names alone are unclear.

I'll keep the constructor signature and its parameter names, so any code constructing the binding is unaffected. Any other reader of `.root` or `.optionList` on this binding still needs a look, because it would stop compiling. The existing OptionsBottomSheetTest is the check that matters. After a long press it should find four options in `p` and click one by its label, which shows the list is wired to the adapter through the renamed field.